When the cut preview player screen is recreated, for example after a rotation or after process death restore, a second preview fragment gets stacked in the content container on top of the one the system already restored. The result is duplicate players and wasted resources. The screen should always show exactly one preview fragment, including after recreation.

Right now the lazy `cutPreviewPlayerFragment` always builds a new `CutPreviewPlayerFragment` and copies the intent extras into its arguments. `onCreate` then unconditionally adds it to `android.R.id.content`. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two fragments there. Each one probably holds its own player.

I'll change the lazy initializer to first look up an existing `CutPreviewPlayerFragment` with `findFragmentById(android.R.id.content)`. It only creates a new one when that lookup finds nothing. The transaction then runs only when the fragment is not yet added. I could instead check `savedInstanceState == null`, but then the field would still point at a fresh, unattached instance and not at the restored one. Any later use of the field would be wrong. Looking the fragment up fixes both problems. The restored fragment keeps the arguments it was saved with. A test should recreate the activity and check that exactly one fragment is in the container and that it is the same one the field refers to.